When switching a course fails, the course-change failure handler shows the server's error message through a separate ErrorToast helper, while the fallback warning already uses ToastUtils. Both feedback paths should go through the same toast utility, so failures look consistent and the handler drops one extra dependency.

CourseChangeObserver, a BaseObserver for CourseChannelChannelBean, handles a failed course change. If the server message is non-empty according to StringUtils.isNotEmptyString, it calls ErrorToast.show(message). Otherwise it calls ToastUtils.showWarning with the course_change_failed string. So one handler reaches two different toast mechanisms. The fix is to call ToastUtils.showError(message) for the server-message branch and drop the ErrorToast import. I am not removing the fallback branch or merging the two branches into a single warning, because an error toast for a concrete server message and a warning toast for the generic text are meant to look different.

The empty-message check and fallback stay as they are. I still need to confirm that ToastUtils.showError exists, takes a String, and runs on the main thread as ErrorToast did, and I should check whether other callers still use ErrorToast. A test should cover both cases: a non-empty message reaches showError unchanged, and an empty or null message produces the course_change_failed warning.